ErrorResponseInterceptor parses error bodies through JSON helpers with unclear names, `t.a_2` and `t.h_2`. A reader cannot tell which library is doing the parsing or what it returns. The interceptor should parse through the standard fastjson API, the way the other network classes now do, and keep its behaviour unchanged.

Right now the interceptor reads the error text and parses it into a ResultData. When CryptoUtil.ENCRYPT is set, it passes a generic type token, an anonymous subclass of `h_2<ResultData<Object>>`. Otherwise it passes the raw ResultData class. It then checks isStatus() and reports url, code and message to FloatWindowManager. `a_2` and `h_2` have unclear names. Their `parseObject` signatures match fastjson's JSON and TypeReference, and the other converters and interceptors are moving to `com.alibaba.fastjson`. So I'll swap in JSON.parseObject and TypeReference directly, with no new wrapper.

Both branches and the anonymous-subclass token stay the same, so generic type capture should work as before. A test should feed an error body with status false in both ENCRYPT modes and check that code and message are read correctly. I also still need to check that fastjson is a declared dependency and that nothing else in the project imports `t.a_2` or `t.h_2`.